BaseActivity, the shared parent of our screens, refers to its activity base class, its alert dialog builder and its local broadcast helper through short, unclear names. Calls like `builder.b(...)`, `builder.a(...)`, `builder.c()` and `receiverRegistry.a(...)` hide what they do. The one-argument and two-argument forms of `b` even mean different things. Reading or changing the connection, status and battery handling is error-prone as a result. I want this class, and the activities that use the same helpers, to use the support library's documented public class and method names. Runtime behaviour must stay exactly the same.

BaseActivity currently extends `android.support.v7.app.d` and keeps a `receiverRegistry` typed as `a.b.d.b.d`. It builds its alert dialogs with `android.support.v7.app.c.a_2`. In onCreate it gets the registry with `a.b.d.b.d.a(this)`. onResume creates three receivers, one each for the ConnectionChange, StatusChange and CurrentBattery actions, and registers each one with the two-argument `a`. onPause unregisters the same three with the one-argument `a`. The ConnectionReceiver shows a hint dialog for the "rh06" type and then returns. The battery path shows a low-power dialog when the parsed level is at most 30 and `MainActivity.lowPowerAlerted` is still false. None of this logic is wrong. The problem is that the names say nothing about what is being called.

I plan to map each call to the public support library API it stands for. The base class becomes `AppCompatActivity`. The registry becomes `LocalBroadcastManager`: `a(this)` becomes `getInstance(this)`, the two-argument `a` becomes `registerReceiver` and the one-argument `a` becomes `unregisterReceiver`. The dialog builder becomes `AlertDialog.Builder`. On the builder, the one-argument `b` is `setTitle`, the one-argument `a` is `setMessage`, the two-argument `b` is `setPositiveButton` and `c()` is `show()`. I am only renaming here and restructuring nothing. Moving the dialogs into a helper or switching to the framework's own broadcast API might be tempting, but either one would change behaviour or lifecycle, which this task does not allow.

The risky part is the overloads, where arity alone decides meaning. `b(String)` and `b(String, listener)` must not be swapped, or the OK label would end up as the title. `a(receiver)` and `a(receiver, filter)` sit on the same object and must not be confused either. Wiring register into onPause would be a silent bug. I will keep the empty onClick listeners, the early return after the rh06 dialog and the ordering of `lowPowerAlerted` exactly as they are. The registry is still obtained in onCreate, which runs before onResume registers anything.

The same unclear types appear in other activities, so they should change together. MainActivity imports `a.b.d.a.h`, `m`, `s` and `a.b.d.b.d`, which become Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager. In MainActivity, `z()` becomes `isHidden()`, `y()` becomes `isAdded()`, and `session.a`/`session.b` become `show`/`add` and `hide` according to their arguments. LEDTagActivity and SettingActivity use the same dialog and broadcast patterns. SettingActivity's `a(errorCodes, null)` is `setItems`, and LEDTagActivity's `adapter.c()` is `notifyDataSetChanged()`. Some neighbouring references, such as the panel callback interface name in MainActivity and the title setter LEDTagActivity calls, also differ between the old and new code. I still need to check those against BaseActivity and the panel classes so everything compiles together.

Once no unclear package names remain, the whole module has to build cleanly. Any remaining reference to `a.b.d` or to `android.support.v7.app.d` or `c.a_2` would show up as a compile error. That is a useful check that nothing was missed.

A test should pin down the following. An activity extending BaseActivity registers all three receivers on resume and unregisters them on pause. A ConnectionChange broadcast with action "connect" and type "rh06" shows a dialog with the hint title, the hf message and a single positive button, and leaves the state shown as connected. A battery broadcast at 30 or below shows the low-power dialog only while `lowPowerAlerted` is false, and sets the flag afterwards. A level above 30 shows no dialog.